The database insert and update adapters bind against a statement type, SqliteStatement, that sits in the unnamed package, not the standard androidx.sqlite one that Room uses. This makes the generated DAO code inconsistent with the Room runtime it runs on. The adapters should accept the androidx SQLiteStatement so they line up with the library.

Right now XpInsertAdapter extends InsertAdapter and has two bind overloads. One is typed on Xp and writes id with bindLong, then name and date with bindText, at positions 1 to 3. The other takes Object, casts it and forwards. Both take unnamed.SqliteStatement. The DAO implementations and the other adapters are moving to androidx.sqlite.SQLiteStatement and SQLiteConnection, so this file has to take the same statement type. Otherwise the Object override probably no longer matches whatever signature InsertAdapter expects. The fix is only a type swap on the import and both bind signatures. The bind order and the bindLong and bindText calls stay as they are, because the column order in createQuery does not change.

I also need to check that InsertAdapter itself declares bind with the androidx type. If it doesn't, the @Override breaks. XpUpdateAdapter, the serverless adapters and the DAO impls change in the same way. A test should insert an Xp and read it back, so it confirms that id, name and date land in the right columns.